The search helpers rely on unclear, oddly named types (m_2, d_2, Mapper, StringConcat, CacheConfig) instead of the real AndroidX Paging and Kotlin function APIs. The theme query mapper should use the standard Pager and PagingLiveData types. The behaviour stays the same: each query becomes a paged LiveData of themes whose names contain the text. That makes the code readable and keeps it compiling against the actual libraries.

Today QueryMapper implements Mapper and does its work in map. It builds a LIKE pattern by wrapping the query in percent signs through StringConcat.concat. It then creates a d_2 from viewModel.pagingConfig and a lambda that calls themeDao.findByName, and turns that into LiveData with m_2.c. These names are unclear, and they carry no meaning next to the Paging types they plainly stand for. The same thing is happening across the utils package: SearchViewModel now holds a PagingConfig and a MutableLiveData, and the other mappers move to Function1. So QueryMapper has to follow, or it will no longer type-check against pagingConfig.

I implement Function1 and rename map to invoke, since that is the method Transformations.switchMap calls. I build the pattern with plain concatenation, wrap the lambda in a Pager and return PagingLiveData.getLiveData. The pattern is still fixed per invoke call, so each new query produces a new pager. A test should check that a query like "abc" reaches findByName as "%abc%". It should also check that two invocations yield distinct LiveData instances.